In the address-title screen of the mall, the request for the address list goes to a wrong address. The path is appended to the configured domain name with no slash in between, so the request misses the backend's address-list endpoint. The screen also builds its two-button confirm dialog from a different dialog class than the rest of the app. The address list should be fetched from the right endpoint, and the dialog should match the other mall screens.

Today MallTaiTouActivity posts to Config.domainName + "v1/addresslist". A domain name with no trailing slash gives a malformed URL. Other calls, such as the userlogin post in the test helper, write "/v1/..." after the domain, so the missing separator here is the bug. I add the leading slash to match that. I don't strip or append a slash inside Config, because the other call sites already expect a bare domain, and the test helper sets Config.domainName to whatever the local server's start returns. The sibling MallReceivingInformationActivity has the same broken path and gets the same fix.

The confirm dialog is built as an anonymous subclass that overrides initSetting(Window) on the mall_dialog_two_button layout. I switch its type from LightDialog to MyDialog, both for the field and the construction, the same swap MallPayActivity and the receiving-information screen get. This assumes MyDialog offers the same constructor, initSetting hook and cancel(). The existing cancel-before-recreate guard still applies unchanged. A test should start the backend replacement and open the screen. It should wait on the main looper until the address-list response arrives and assert that the server saw a POST to /v1/addresslist.